The fragments cast every findViewById result explicitly, as in (CardView), (TextView) or (RecyclerView). With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise and raise lint warnings. Remove them across the view lookups in the fragments, FavoriteOffersFragment among them, and leave behavior unchanged.

In onViewCreated, FavoriteOffersFragment looks up the toolbar CardView, the SwitchCompat, the empty TextView and the RecyclerView through getActivity().findViewById, and each call has an explicit cast. findViewById now has a generic return type inferred from the assignment target, so the casts add nothing. Assigning the result straight to the typed field compiles to the same checked cast. The same pattern runs through SaleOffersFragment, NewOffersFragment (including its slider lookups on the inflated view and the null-check re-lookups), OffersListFragment, OrderedOffersFragment, CartFragment and SearchResultFragment, so I clean them all in one pass.

Nothing else changes. The activity lookups still go through the activity, and the slider lookups still go through the inflated view. A missing id still gives null, and the later setVisibility calls still throw on it. A wrong view type still fails with ClassCastException at the assignment. There is no new behavior to test, so compiling and a smoke run of each screen should be enough. I should probably confirm the compile SDK gives the generic signature before dropping the casts.